The SSO connection manager reports its failures with bare numbers. It uses -1 for a generic failure and 4003 when the SSO service cannot be bound. These sit in the connect paths and in the future listener's error handling. The same codes are scattered as literals across the SDK's activities and client classes, so nobody can tell at a glance what a value means, and a typo would go unnoticed. I want these codes referred to by meaningful shared names across the SDK. The numeric values callers receive must stay exactly as they are today.

Today `SSOConnMgr` sets its result codes from literals. Both `connect(OnConnListener)` and the inner bind routine start `rcode` at -1. After `context.bindService` the routine sets `rcode` to 0 on success and 4003 on failure. `BasicFutureListener` starts `error` at -1 and resets it to -1 whenever a wait ends in `ExecutionException`. Nothing here explains what -1 or 4003 means. The same values turn up in other classes too: `SSOClient` passes 4003 in an `ErrInfo`, and `AssistActivity` and `OAuth2Activity` pass -1. A reader has to hunt through the code to match them up.

The plan is to import the shared result-code table, `com.zalrelor.uac.android.common.Rcode`. In this class I swap -1 for `Rcode.FAIL` and 4003 for `Rcode.SERVER_STARTUP_FAILURE`. The sibling classes get the same kind of swap, such as `Rcode.RPC_FAILURE`, `Rcode.HTTP_FAILURE` and `Rcode.ILLIGEL_APPKEY`. I could add private constants local to `SSOConnMgr` instead. That would still leave every other class with its own copy of the numbers. One shared table means an activity and the connection manager cannot drift apart on what "fail" is. I keep the existing constant names as they are, including the misspelled `ILLIGEL_APPKEY`, so I don't break other references to them.

This is meant as a pure rename, so every constant must hold the value the literal had. `Rcode.FAIL` must stay -1 and `SERVER_STARTUP_FAILURE` must stay 4003, or callers that compare raw numbers will quietly change behaviour. In this class I only replace -1 and 4003. The interrupted path's `error = 1` and the timeout path's 4014 keep their current values. A test should pin the constant values. It should also check that a failed `bindService` still reports 4003, and that an `ExecutionException` during the wait still leaves `error` at -1.